When the Park City Testwell file conversion fails partway through reading the source file, the channel, the input stream and the per-camera output streams are left open. A short final block, for example, throws BufferUnderflowException. The open handles leak, and the partly written output files stay locked. Whether reading succeeds or fails, all of these resources should be released, so that repeated conversions stay reliable.

Right now the read loop positions `fc` at 512 and reads 32 KB blocks into a direct buffer. It pulls the 64-byte chunk header with `buffer.get(buf)`, takes the camera index from `buf[8] + 1`, and hands the rest of the buffer to `fsHolder.write`. `fc.close()` and `fis.close()` run only after the loop ends normally. As the comment notes, a final read shorter than 64 bytes makes `buffer.get(buf)` throw BufferUnderflowException. An IOException from `read` or `write` would exit the same way. In those cases nothing is closed, including whatever `fsHolder` has opened for each camera.

I plan to wrap positioning and the loop in try/finally and close `fc`, `fis` and `fsHolder` in the finally block. I'm not using try-with-resources because `fsHolder` is still used afterwards for `finishExt()`. I need to check that `fsHolder.close()` only closes the write streams and leaves `finishExt()` able to build the result list after it. Closing before `finishExt()` probably also flushes the data. If one close throws, the closes after it are skipped. That is acceptable for now. The loop logic itself stays as it is.

A test should feed a file whose last block is shorter than 64 bytes. It should assert that the exception still propagates and that the channel and the camera output files end up closed.